The camera stream test is hard to follow. The frame-cutting test builds its raw and multipart read sequences from one-letter locals (s, e, b, h), so a reader has to decode which string is the start marker, the end marker, the multipart boundary or the part header before checking the expected frames. The feed helper also casts the byte array to Object for no reason when raising the newdata event. Readability should match the rest of the test suite, which is getting the same cleanup. The test must check exactly the same behaviour as before.

In framesAreCutAtTheirMarkersAcrossReads, the raw stream is assembled from s = "#start#" and e = "#end#". The multipart stream uses b, the "--Ba4oTvQMY8ew04N8dcnM" boundary, and h, the Content-Type/Content-Length header block. These pieces are sliced with substring so that markers and headers split across reads. When the names say nothing, it is hard to check that something like b.substring(5) + h really continues a boundary that the previous read cut short. In feed, each read goes to service1.processBA.raiseEvent with an explicit (Object) cast on reads[i].getBytes(ISO_8859_1).

I'm renaming s and e to start and end, and b and h to boundary and header. Every use moves with its variable, and every substring offset and concatenation order stays as it is, so the bytes fed on each read do not change. I'm leaving the frame literals f1 through f4 alone because they are numbered payloads and the expected arrays rawShown and multiShown refer to them directly. Other files get the same treatment: d/c/f become date/contacts/hasFile in MessageJobsTest, counts becomes tables in StatusJobsTest, and the _field array becomes _fields in _save_message. So I'm applying one convention across the suite rather than a local tweak.

The cast needs a moment's thought. raiseEvent probably takes a varargs Object parameter. A byte[] is not an Object[], so passing it alone still binds as a single vararg element even without the cast. Dropping the cast should therefore leave the event argument unchanged. I should confirm the signature compiles without a warning and that the handler still receives the byte array, not a wrapped array.

The test itself is the check. Every expected string in rawShown and multiShown must still match after each read, including the empty entries before a frame completes and the case where service1.mostCurrent is null. If any rename swapped start and end or boundary and header, the assertions on the reads with split markers would fail. A clean run with unchanged expectations shows the cleanup kept behaviour intact.